The Fragment dialog helper refers to its dialog type through an unclear name, `c_2` from `androidx.appcompat.app`, both in the import and in the return type of `confirmActionDialog`. The helper should name the real AppCompat `AlertDialog` type, so callers can read it and use it as an ordinary dialog.

Right now `Fragment.confirmActionDialog` imports `androidx.appcompat.app.c_2` and declares `c_2?` as its return type. It passes its arguments on to `activity?.confirmActionDialog`, and the result is null when the fragment has no activity. The name `c_2` is unclear, and it hides what kind of object callers get back. Other files in the same effort get the same treatment: they now use `ListenableWorker`, `DataBindingComponent` and `EncryptedSharedPreferences` where they had short names. Here the type that fits is `AlertDialog`.

I will only change the import and the return type to `AlertDialog?`. The null return when there is no activity, the default string resources and the callback all stay as they are. The Activity overload of `confirmActionDialog` probably needs to return `AlertDialog` as well, or this forwarding call will not compile, so I still need to check it. Callers that store or dismiss the result should be checked too. A test should confirm that the helper returns a non-null `AlertDialog` when an activity is attached and null when none is.